The alarm window crashes when it is opened with an incomplete payload. With no detail at all it should still open, and its button should still close it. A schedule with no audio entry should show its content silently. A schedule with no auto-close time should stay open with the countdown text left as laid out. Today each of these cases fails with an exception. Alarms built by older or simpler callers may leave these fields out, so the window needs to tolerate their absence instead of crashing.

I count four places that assume a complete payload. `ttsUtils.shutdown()` runs unconditionally in the close path. Yet `ttsUtils` only exists when a detail extra arrives, so a bare window fails when it closes. In the ringtone setup, `new Gson().fromJson(audioJson, Map.class)` returns null when the schedule has no "audio" entry. The next `audio.get("uri")` then throws. For auto-close, the check `!Objects.equals(schedule.get("autoCloseSecond"), "")` only guards against an empty string. A missing key gives null, which passes the check and reaches `Integer.parseInt(null)`. Finally, the click listener is attached through `buttonText`. That field is probably only assigned inside the detail-handling branch, so it is likely null for a bare window.

The fixes are small and local. I guard `ttsUtils` with a null check. When `audio` is null I return early, since with no audio there is nothing to play. I replace the equality test with `TextUtils.isEmpty`, so that null and "" are treated alike: no timer, countdown text untouched. A non-numeric value still makes `parseInt` throw, and the comment should say so. For the button, I look up `R.id.tv_button` directly with `findViewById` when attaching the listener. That works whether or not the detail branch ran, and it is simpler than restructuring where `buttonText` gets assigned. The close path's `mediaPlayer` handling may also deserve a look for the no-audio case.

A test should cover three windows. A window built with no extras must open, and clicking `tv_button` must finish it. A window with content but no audio must show the content with the trailing "#" stripped. A window with audio but no "autoCloseSecond" must keep `countdown_text` visible while its `mediaPlayer` is playing.